The PDP view model carries a second product-loading entry point driven by the page's config object. Nothing appears to use it, and it ties the view model to the page config class. It also sits between requireDesignId and that function's doc comment, so the comment reads as if it belonged to it. Please drop this path and keep the view model's comments accurate.

Right now loadConfig takes a PDPPageConfig and copies its designId and productType onto the view model. It then launches UcdPdpViewModelFetchData in viewModelScope, passing a long run of nulls plus sectionKey and itemId. It sets isPdpLoaded to true on success and forwards any Exception to onError. That function is the only reason this file imports PDPPageConfig. Its KDoc sits right under the "selected relates id" comment, which really describes requireDesignId, so two doc blocks are stacked and the wrong one attaches to each function. No other code file needs adjusting, so there are probably no callers left. I still want a project-wide search to confirm before deleting a public function.

I'll delete the whole function and the import rather than rework it, since the regular loading flow already covers this. Deleting it also puts requireDesignId back directly under its own comment. One catch: the isPdpActive/isPdpLoaded comment says isPdpLoaded turns true once loadConfig has the product, so I'll cut it back to what isPdpActive does. In the lines I'm touching, loadConfig is the only place that sets isPdpLoaded to true. I still need to check whether anything else sets or reads that flag, because after this it may never become true. A build plus the existing PDP screen tests should confirm nothing referenced the function.